Callers get product thumbnails from the image cache synchronously, and on a cache miss that can mean decoding work on the main thread, which risks jank or freezes in Compose screens. We want a way to get a product's small-view image that does not block the UI thread. It should also report failures cleanly, either as an absent image or as a readable error message.

Today ImageCacheUtil exposes getImageOptimizedForSmallView, which returns the cached small bitmap or builds and stores it on a miss. It runs on whatever thread calls it, so screens and view models that call it from composition or the main dispatcher pay the load cost there. It also lets exceptions escape to the caller. I am adding two suspend entry points that move the lookup onto Dispatchers.IO and leave the existing synchronous path as it is.

The first returns a nullable Bitmap with a default width of 110f, swallows exceptions and prints the stack trace. It suits Compose state that just shows nothing on failure. The second keeps the callback style some screens already use with CallbackReturn. It passes the bitmap, or an error string from localizedMessage. If that is null it falls back to R.string.unknown_error, which is why it needs a Context. The callback is invoked after withContext returns, so it runs on the caller's dispatcher, not on IO. Callers in view models probably need a look so they launch these from viewModelScope. A test should pin down null on an exception, the fallback message when localizedMessage is null, and a cached bitmap being returned unchanged.